In UpdateRalbeRiaForItem.invoke, the success and failure handling for the stats request sit in two separate `isSuccess()` checks that read as unrelated blocks. Restructure this into one if/else branch on the result, with exactly the same behaviour, so the flow is easier to read and maintain.

Right now invoke calls `getCardRalbeRia(itemId)`, logs the result, and then tests `isSuccess()` twice. First `!isSuccess()` clears `isLoading` on the cached entry on the main dispatcher. Then a separate `isSuccess()` casts to `NetworkResult.Success<NftInfoResponse>` and updates the cached entry with the new data. The two checks cover opposite cases, so this works. Still, the result is evaluated twice, and a reader has to confirm the blocks can't both run. The failure comment is also far from the success path it contrasts with.

I'll make the failure handling the `else` of the success check and move its comment there. That way only one branch can run, and `isSuccess()` is called once. A `when` on the result type would also work, but it changes more than needed, and the current cast and comment already assume this if/else shape. Behaviour stays the same. On failure, only `isLoading` goes false and `data` keeps its old value. A missing cache entry is still a no-op because of the `?.`. A test should check both outcomes: success sets the new data and clears loading, and failure clears loading while leaving the existing data in place.